The app-level screen component still wires up dependency injection for the review, referral-prompt, location and widget-host features, which are being retired. Meanwhile, the change-email, change-password and GardaTix activity screens are not covered by it, so their dependencies cannot be injected and they fail when opened. The shared component should stop depending on the retired features and should cover these three screens, including the change-email flow's own payment-mode binding. That way the build stays consistent and users can change their email, password and GardaTix details in the app.

AppScreenBase is the abstract base that the root Hilt component builds on. It implements one injector interface per screen or feature, such as HomeActivityInjector, DeepLinkInjector and KycDialogActivityInjector. Among these are ReviewInjector, ReferralInjector, LocationInjector and WidgetHostInjector. Those features are probably going away, so their imports from app.review, app.location and app.widgethost would stop resolving and break compilation. The new screens' injectors are not in the list at all, so Hilt has no injection path for those activities.

I plan to swap the four retired interfaces for ChangeEmailActivityInjector, ChangePasswordActivityInjector and GardaTixActivityInjector, plus the payment-mode interface from the change-email package. That interface has the same simple name as the injection.PaymentMode the class already implements. Java cannot import two types with the same simple name, so I will write it fully qualified as changeemailinjection.PaymentMode in the implements list and leave the existing import alone. Renaming either interface would also work, but it would touch more files for little benefit. If the two PaymentMode interfaces declare methods with the same signature but different return types, the class will not compile, and that needs a look. I keep the new entries in roughly the same slots as the removed ones, so the rest of the long implements list stays as it is.

Elsewhere, any remaining references to the retired injectors, such as activities or modules annotated for them, need checking and cleanup. The new injector interfaces must exist in their packages. The key test is that the Hilt component generates and compiles. Beyond that, each of the three activities should launch and receive its injected fields, and the change-email flow's payment mode should resolve separately from the existing one.